The Kotlin code is full of `!!` assertions on values the compiler already treats as non-null. Examples are the app's `formatters`, `TransportType.product()`, and a `filter` string that has just been null-checked. These assertions are redundant, they trigger compiler warnings, and they hide which values can really be null. The codebase should read as idiomatic null-safe Kotlin, with behaviour unchanged.

In the message list, the date label reads `getApp()!!.formatters!!.dateFormat`. The second `!!` probably does nothing, because `formatters` appears to be declared non-null now. `matchesFilter` first returns true when `filter` is null or empty. It then still writes `filter!!` three times, for `filter!!.get(0)` and the two `uppercase` calls. The alert block does the same thing after `filter != null`. Because `filter` is a parameter or local, smart casting already makes it non-null past those checks, so each `!!` is dead weight. I keep `getApp()!!` as it is, since that result may really be null. I also leave the check-then-return structure alone and just drop the assertions.

The same cleanup has to happen wherever `product()!!` or `formatters!!` shows up, including `Line.getLabeling`, `TransportationView` and `SettingsDetailMyRingsFragment`. Other occurrences probably need a search across the project. I am not rewriting these spots with `?.` or `requireNotNull`. That would suggest a nullability the types do not have. The compiler's own redundant-assertion warnings are a good guide to what to remove.

Behaviour should stay identical. Tests on `matchesFilter` could pin this down: a null or empty term matches every line, a leading letter matches on `labeling.contains` of the uppercased term, and otherwise the term must equal `lineNotation` after uppercasing.